The reward popup's view-binding fields carry generic names that do not describe what the views are. The OK button is called countText, the record list is rankList, the balance label is titleText, and the reward item's price labels are titleText and amountText. The same problem shows up in other popups and dialogs. The names mislead anyone editing the code and invite wiring the wrong view. The binding fields should be named after the views they actually hold, consistently across the popups and dialogs that share this style. Nothing the user sees or does should change.

RewardPopup reaches its views through a PopupRewardBinding2-style binding, and the names do not match the roles:
- countText gets the click listener that calls showRewardDialog, so it is really the confirm button.
- rankList is the records RecyclerView. It gets the LinearLayoutManager, the load-more listener and setPageData.
- rootLayout is a ConstraintLayout. On the first tab switch, its height is copied into the record list's layout params.
- titleText receives the "余额" HTML string with the balance in the accent colour.

In the reward item adapter, titleText holds the main price and amountText holds the struck-through full price for VIP users. None of these names tells a reader what the view is. That is how confusion creeps in, for example treating the balance label as a title.

The fix is to rename the binding fields to match the views' roles: tvOK, rvRecord, llReward, tvRemain, and for the item binding tvCost and tvDiscount. The panel field becomes llRecord. I'm renaming at the binding level rather than wrapping the views in local variables or adding comments at each use. The binding fields are the shared vocabulary, so a local alias would leave every other caller with the misleading names. A findViewById approach would throw away the type checking the binding gives. Because the binding class is shared, renaming its fields forces every caller to follow. MultiBuyPopup, AlertDialog and the other bindings also move in the same pass, with their generic names replaced in the same style: tvPrepay, tvOriginPrice, tvCost, tvRemain, tvStart, tvTitle, tvContent, tvLeft, tvRight, tvCenter.

The riskiest spot is the binding constructor. Its doc comment already warns that the nine views arrive in an order unlike the field declarations. Only list is constrained to NestRecyclerView, rvRecord takes any RecyclerView, and overlay is a plain View that would accept any of the others. A rename that shifts a parameter's position would still compile while quietly binding the wrong view. So I must rename each parameter and its assignment together, keeping the position fixed: overlay, then llRecord, llReward, list, rvRecord, tabLayout, tvOK, tvRemain, flipper. I also keep the parameter types unchanged, so llReward stays a ConstraintLayout and llRecord stays a LinearLayout.

The height line deserves care. The record list should still take the height of the same ConstraintLayout as before, now called llReward. It must not take the height of the similarly named llRecord panel, which would silently change the layout. The same goes for the VIP branch in the item adapter. The discounted price belongs in tvCost, and the full price with the strike-through flag, made visible, belongs in tvDiscount. The non-VIP branch sets only tvCost.

Beyond the files already touched, the item binding class for item_popup_reward still needs a look to confirm its fields carry the new names. The layout XML ids probably need to match whatever the binding generator expects. Any other caller of these bindings should be found by a full compile, because a stale field name fails at build time rather than at runtime.

A test should pin down that behaviour is unchanged:
- Tapping tvOK opens the reward dialog.
- After the first tab switch, rvRecord's height equals llReward's height, and later switches keep it.
- Load-more still fetches the page the counter holds, and the counter advances after each append.
- tvRemain shows the balance with the accent-coloured number.
- For a VIP user, tvCost shows the discount price and tvDiscount is visible with the strike-through flag.
- For a non-VIP user, tvCost shows the full price.